The home index list's scroll listener is written against RecyclerView members with unclear one-letter names (a listener base class "g", overrides "e" and "c", a field "UN"). These are not the support library's public API, so the class is hard to read and ties us to internals. I want it expressed in the public RecyclerView API, with video autoplay on scroll behaving exactly as it does now.

Today IndexScrollListener extends RecyclerView.g. Its "e" override acts as the scroll-state callback: when newState is 0 (idle) it calls fragment.playVisibleVideo(). Its "c" override acts as the scrolled callback: it casts the recycler view's "UN" field to LinearLayoutManager and stores findFirstVisibleItemPosition and findLastVisibleItemPosition into the fragment. Those two fields bound the playVisibleVideo loop. The logic is fine. The names are the problem, because nothing about "e", "c" or "UN" says what they are. I'll extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, keep the super calls, and read the manager through getLayoutManager() rather than reaching into a field. The cast still holds because initView installs a LinearLayoutManager before it adds this listener.

This can't be done in isolation. IndexListFragment registers the listener through "a". It should use addOnScrollListener, and the other one-letter calls there should move to their public names too. AdapterChangeObserver and UnregisterObserverTask need RecyclerView.AdapterDataObserver in place of RecyclerView.c. A test should pin down three things. Settling to idle triggers playVisibleVideo. Scrolling updates firstVisiblePosition and lastVisiblePosition from the layout manager. When first is greater than last, no video starts.